Signing in leaves no access or refresh token kept on the device. Every request therefore goes out with the game's own Basic auth. We want a signed-in player's tokens saved across restarts and dropped on logout, so calls can use them and refresh them after a 401.

The preferences class already keeps JSON blobs through its static GSON and mPrefs. It has entries like the ETags map, which is serialised on every change. Nothing in it stores the OAuth tokens that the token endpoint returns. OAuthApi.Grant carries accessToken and refreshToken, and the API layer needs to read them before each call and write new ones after a refresh. I'll add a grant region with three methods. getGrant is nullable and deserialises the stored JSON; a null string gives null, meaning "not signed in, fall back to Basic". updateGrant writes the JSON together with a saved-at timestamp in one apply. clearGrant removes both keys. The GRANT and GRANT_SAVED_AT key constants have to exist as well. I'm keeping this in these preferences rather than in the accounts store, because that store is meant to survive logout and the grant is not.

The interceptor and the login code then have to call these methods. A test should sign in and clear the grant, then log in again and check that a token is stored. It should then revoke tokens on the server, make a call, and check that the call succeeds and the stored access token has changed.